Cloning a DLP sensor leaves the copy sharing its error, unscannable and too-large action objects with the original. Editing an action on one sensor silently changes the other. A cloned sensor should be fully independent, including these three actions, so that edits to a copy never leak back into the sensor it came from.

DLPSensorObj.clone() builds a new sensor and copies the scan limit. It copies the per-model map into a new HashMap and clones the content rules and filters. The three action objects, however, are passed straight through from getErrorAction(), getUnscannableAction() and getTooLargeAction(). The copy therefore holds the same instances as the original, and the Javadoc even says they are shared. Any mutation of an action through the clone reaches the source sensor. That is the bug. The same pattern exists in a second DLPSensorObj class, so I fix both the same way and update both Javadocs.

The fix is to clone each action before setting it on the new sensor. Any of the three can be null, so I guard each one and leave null as null. I am relying on the action type exposing a public clone() that returns the action type, which I still need to confirm. I am not changing how rules are cloned: a rule with neither name still clones to null. A test should clone a sensor and check that each action on the copy is a distinct object from the original's. It should then change an action on the copy and see the original unchanged. It should also cover a sensor with null actions.